When a processing sequence that starts with the second SEG-Y import worker runs a second time, the files are not read only once. The worker keeps what it built on the earlier run, so the same file can feed its traces through again and the trace total grows. Re-issuing a job should give exactly the same traces as the first run, with nothing doubled.

In SegyImportWorker2, parameter handling reads the file-name list from parameters.stringList_get(strings[3]) and walks it with an iterator. For each name it probably adds an entry to segyFiles and adds that file's traces to totalTraceCount. Nothing empties those fields first. When the same worker is set up again for a second issue, the old entries stay and the new ones are added after them, so each file appears twice. That would also explain a trace count that keeps growing from run to run.

The simplest fix is to clear segyFiles and set totalTraceCount to zero right after fileNames is read and before the loop. The state then always matches the current parameter list. Rebuilding the worker for each run would also work, but callers reuse the same sequence object, so that does not fit. I still need to check whether other per-run state, such as the current file or trace position, also needs resetting. The test builds a sequence from a SegyImportWorker2 source and a Recorder, issues it, and expects 48 traces. It then clears the recorder, issues the same sequence again, and expects 48 traces again, not 96.